The lazily built flows held by MediaPlaybackController and FlowHolder use a lazy wrapper type with an unclear name, kd.i_2. The code should use a descriptively named lazy-value type instead, so readers can tell these fields are computed once on demand.

Today MediaPlaybackController builds a DispatchTask from the file repository, the playable asset, a ResultHolder and the executor, and hands it to kd.i_2, which it stores in stateFlow. FlowHolder does the same with a PrefsFactory for adFlow. The name kd.i_2 tells nothing about what the type does. From how it is used, it probably wraps an initializer and runs it on first access. I want that intent visible at the field declarations, so I move both fields and their constructions to runtime.LazyValue, which takes the same single initializer argument. Behaviour should stay the same: construction still runs no flow work up front, and duration is still set from expectedFileSize.

Only the type of each field changes, but every reader of stateFlow or adFlow still needs a look, and so does any other user of kd.i_2. I also need to confirm that LazyValue has the same access method and the same thread-safety semantics. A test should check two things: that the initializer does not run at construction, and that repeated reads return the same cached value, so the switch does not change laziness.